Two screens do not work yet: the student home's Batches tab and the All Batches screen. Their injection is not wired, so neither gets a presenter and neither can load batches. Students need to see their batches and ask to join one by code. Tutors need to see their batches and open a batch's details.

The component's inject methods for BatchesFragment and AllBatchesActivity have empty bodies, so nothing assigns their presenter fields. The module also has no bindings that turn CourseBatchPresenterImpl into the CourseBatchPresenter interface, or BatchesPresenter into BatchesMvpPresenter. The screens now declare those interface types as their fields. The injector for AllBatchesActivity still takes a CourseBatchMvpPresenter and has to switch to CourseBatchPresenter.

I'm adding two @Provides methods to ActivityModule, in the same style as the presenter providers already there: take the concrete generic implementation and return it as the interface. In the component, each screen gets a factory-built implementation provider wrapped in DoubleCheck, and inject() calls the screen's members injector.

Both screens call presenter methods right after inject, so a test should check that inject leaves a non-null presenter of the right type. It should also check that repeated get() calls on the DoubleCheck-wrapped provider return the same instance. A second test should check that the All Batches screen reaches the CourseBatchPresenter binding.